Resource providers such as OnboardingStringProvider implement a project-local ResourceProvider interface with a get() method. Callers that expect a plain Kotlin zero-argument function (Function0) cannot use them. They should work wherever a Kotlin lambda is accepted, consistently across all providers.

Right now OnboardingStringProvider implements providers.ResourceProvider and exposes get(). Each call builds a fresh QualifiedTypedValue from its id, with new qualifiers every time, so nothing is cached. Sibling classes implement identically named ResourceProvider interfaces from several packages. HomeStateAction even calls its method supply(). Because the contract is scattered, none of them fits the Kotlin call sites that take a () -> Any. I could add adapters at each call site, or wrap each provider in a lambda. The cleaner option is to have every provider implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). Its body and the id-to-key mapping stay exactly as they are.

DefaultQualifier also moves to the collections package in every file, so I update that import here too. Callers that still call get() on these providers probably need a look, and the old ResourceProvider interfaces may then be unused. A test should check that invoke() for a given id returns the same resource that get() returned before, and that two calls still return distinct objects.